Some local variable names in NotificationsActivity still refer to courses. In onTabUnselected the notification fragment is held in a variable called currentCourseListFragment, and the tab-building code uses course_category_text for the category name label. These names mislead readers about what the code handles. They should be renamed to match notifications, with no change in behaviour.

In the tab listener's onTabUnselected, I get the pager adapter as NotificationCategoriesPagerFragment. I ask it for the NotificationFragment at the tab's position, and if that fragment is not null I call closeNavbarDrawer on it. The variable holding that fragment is named currentCourseListFragment. That is wrong, because it is a notification fragment and not a course list. The same kind of leftover appears where the category tabs are built. The TextView found by R.id.notificationCategoryName is called course_category_text, and the name is also snake_case, unlike the camelCase used around it. These names probably came over from code that handled courses, and they suggest the wrong domain to anyone reading.

I rename them to notificationFragment and categoryNameText. Both are locals, so nothing outside their blocks depends on the names, and no other file needs to change. The null check, the closeNavbarDrawer call and the setText with notificationCategoryName all stay exactly as they are. I don't need a new test for this. The existing tab-switching and tab-setup behaviour should simply stay the same, and a clean compile confirms the renames are complete.